The swipe handler for the cognitive training screen stores its owner in a field called `activity`. Its constructor parameter is named `sp_trainingCognitivo_activity`, even though the owner is a `SP_TrainingCognitivo_Fragment`. The names are misleading and imply an Activity where there is a Fragment. The field and parameter should use fragment naming so readers understand the ownership correctly. Swipe behaviour must stay exactly the same.

Right now `gesture_control` keeps a `SP_TrainingCognitivo_Fragment` in a private field named `activity`. Each swipe callback (right-to-left, left-to-right, top-to-bottom, bottom-to-top) logs a message and then calls `activity.doSomething` with the matching direction constant. The constructor parameter is called `sp_trainingCognitivo_activity`, and it is cast to the type it already has, so the cast does nothing. It gets confusing next to code that really does call `getActivity()` on the fragment. I'll rename the field to `fragment` and the parameter to `sp_trainingCognitivo_fragment`, and drop the redundant cast.

`gesture_control_main` has the same problem with `SP_Main_Fragment`, so I'll rename its field the same way. Its parameter still carries the training name, so it becomes `sp_main_fragment`. There it matters more, because `fragment.getActivity()` reads far more clearly than `activity.getActivity()`. Both fields are private, so callers are not affected. This is a pure rename, so no new test is needed. Existing swipe handling should still pass each direction constant to `doSomething` unchanged.